When a local-life category has no places, opening its list leaves the user with an empty screen and no explanation. The list should instead show the "nothing found" message, 没有找到符合条件的结果, so users know the category is empty rather than broken or still loading.

Only the test class changes, so this is about pinning the empty-category behaviour with a test. The existing tests drive screens through `route(...)` with a qunaraphonelife URI and then poll with `await`, for example waiting for the `location_item_where` text on the home screen. I follow that pattern. I route to `nativeList` with `cateId=AB` and a URL-encoded title, which I expect to open a `LocalLifeListActivity`. Then I grab the `tx_filter_failed` TextView and wait until it is shown.

The assertion needs to check the exact text 没有找到符合条件的结果 as well as visibility. A visible view with the wrong or blank text would hide the bug. I am assuming `cateId=AB` returns no places in the test backend or fixtures, which I still need to confirm. Otherwise the test is checking the wrong case. Waiting on `isShown()` rather than asserting straight away covers the list loading in the background.